The generator fails or produces wrong output on several valid Swagger documents. A spec with no models has no definitions section and fails outright. Path items that carry shared parameters, a $ref or x- extensions beside their operations get treated as operations themselves. When a model has two properties of the same type, the second one shows "null" in the JSON example. All three should render correctly, because these are ordinary specs that users feed in.

Right now the summary setup calls swagger.getObject(DEFINITIONS) and loops over its keys with no null check, so an API without models fails there before anything is written. The path loop takes every key of a path object as an HTTP method and calls path.getObject(method). Swagger allows a path item to hold a "parameters" array, a "$ref" and "x-" vendor keys next to get or post, and each of these is fed into tags() and asMap() as if it were an operation. I will iterate over an empty set when definitions is null. In the path loop I will skip PARAMETERS, SCHEMA_REF and any key starting with "x-". That is smaller and more forgiving than listing the allowed verbs.

The model expansion keeps refChain to stop recursion, but a name is never taken out of it once added. Its comment says so plainly: a definition reached twice within one top-level schema is expanded only the first time, even by a sibling property rather than a cycle. That sibling is what prints as "null". I will remove ref from the chain once its model is set on mp, so the chain holds only the current branch and only a real cycle stops expansion. I still need to check that every path that adds ref reaches the removal. Tests should cover a spec with no definitions that still lists GET /h in SUMMARY.md, and a path with "parameters" and "x-owner" entries. A second $ref property, mentor, should show "M" beside manager instead of "null", and the existing cycle output through reports should stay the same.